After a user sets up a fence for their dog's collar, they may switch to another app and then come back to the fence screen. Once that happens, the screen should still tell them when the dog leaves the fence, with a toast like "旺财超出了围栏". Without that warning, the fence quietly stops protecting the dog after an ordinary app switch.

The case I need covered is the fence screen, XiaoqFence, going through pause and resume after a fence has been drawn. The fence is drawn by long-clicking four corners around the collar's position. After the app switch, the collar reports a position outside the fence, and the user should still be warned. The likely cause is that the screen's position polling or fence check is stopped in onPause and is not, or not fully, restarted in onResume. That needs a look in XiaoqFence's lifecycle code. The fix should restart whatever watches the collar on resume, not keep it running while the screen is hidden.

The test pins the behaviour through a Robolectric ActivityController. It waits for the dog's marker to appear, then draws the fence and waits until del_dog is visible. Next it runs pause().resume() and reports a point 0.01 degrees of latitude away. It then idles the looper in 20000 ms steps until the latest toast reads "旺财超出了围栏". It needs its own phone number, 13800138109, so its bound collar does not clash with other tests.